On the scan log page, picking a new "to" day is not reliably noticed. The session value is only refreshed when the day is read, and the change flag never turns on. Also, after a reset to the first row, the table gets the raw scan log records instead of the converted rows it normally shows. Both should behave consistently.

Today `getToSelectedDay` writes "ToDay" into the session and compares `this.toSelectedDay` with `toSelectedDay`. Inside the getter both names point to the same field, so the comparison is always equal and `setChangeFlagOn(true)` never runs from there. `setToSelectedDay` only assigns the field. So a new day from the form is never flagged as a change, and the session only catches up when something reads the property. I'll move the session write and the change check into the setter, where the incoming value can be compared with the old field before it is overwritten. I'll leave the getter's session write in place so callers that rely on it keep working, and update its comment. A test should set a different day and check that the flag turns on and "ToDay" holds the new value. Setting the same day again should not turn the flag on.

The second problem is in the reset branch. It builds `new DataPage(dataSetSize, 0, recordSetList)` straight from the raw list. The table probably expects rows already passed through `ReportUtil.convertScanLog`, so the page shown after a reset can differ from the normal one. I'll wrap the list in that conversion. I still need to confirm that the other places that fill the model convert the list the same way. A test should check that the page shown after a reset holds converted rows.